Several of the game's job test classes each carry their own copy of the code that walks the open menu or shown list to a named entry and picks it. Each copy also has its own reflection helpers and login wrapper. The copies have started to drift: some handle things others do not, such as a hint shown over a menu or words drawn one by one. Choosing an entry, and waiting for shown text, should work the same way for every test through the shared game harness, so that a fix lands once and the tests stay short.

Today ProgressJobsTest has a static `choose(game, name)` that waits until `pointer(game) >= 0`. It then presses DPAD_DOWN until `pointed(game)` equals the name, and turns to DPAD_UP once when the pointer stops moving, because the scroller passes one extra row at the end. It gives up with an AssertionError after 40 moves, and otherwise presses DPAD_CENTER once the name is pointed. `pointer` and `pointed` read the `MenuHandler` when a menu is active. Otherwise they reach into `OldScrollableScreen` through a hand-written `read(owner, type, name)` that uses `getDeclaredField` on the fields `dataScroller` and `components`, and on `rows` inside `RDataScroller`. CommunicationsJobsTest uses the same `choose`, and CastleJobsTest has its own `mapMenu` and `awaitShown`. This is the same behaviour in several places.

I'm moving this walk into `GameHarness` as an instance method, together with private `pointed` and `pointer`. The harness already has `key`, `await` and `screen()`, so the logic carries over almost word for word, including the turn-back rule and the limit of 40 moves. While doing that, I'm adding one thing that the copies lacked. If an `RLightbox` is active once the menu or list is drawn, a single DPAD_CENTER closes the hint first. Otherwise the walk would send keys to the hint and fail with "no entry". That press happens only when the lightbox is active, so menus with no hint get no extra key.

The harness already reads a private field for `container`. I'm turning that into a general `read(owner, type, name)`, because the scroller fields are declared on `OldScrollableScreen` and `RDataScroller`, not on the runtime class, so the declaring type has to be passed. In the test itself, the remaining reflection is on `AttackUnitsScreen`'s `defenderRectangles` and the other rectangle arrays. For that I'm using Robolectric's `ReflectionHelpers.getField` instead of keeping a local helper. That lets me drop the `java.lang.reflect.Field` import, along with `MenuHandler`, `OldScrollableScreen`, `RDataScroller` and `RDrawableComponent`.

I'm also adding `shows(text)` to the harness. It folds newlines into spaces before the `contains` check, and `awaitText` goes through it, because some frames draw words on separate lines. This probably covers what CastleJobsTest's `awaitShown` was for. I still need to check that no existing `awaitText` caller relied on matching a literal newline.

The local `enter` helper also goes away. It called `loggedIn` and then waited for "Меню2", because a key pressed while the login answer is being handled would reach the login screen's buttons. The test will now call `GameHarness.loggedIn` directly. I still need to check whether `loggedIn` should take over that wait. CommunicationsJobsTest still waits for "Меню2" itself before its first menu key, and CastleJobsTest presses MENU straight after `loggedIn`, so a test that starts with a key may need that guard somewhere. `choose` waiting for a drawn menu or list helps only after the first key has been pressed.

The other callers change with this: CommunicationsJobsTest drops its `RLightbox` and `RMenu` imports and calls `game.choose`. CastleJobsTest replaces `mapMenu` with a MENU key followed by `choose`, and `awaitShown` with `awaitText`. The behaviour to check is the existing suite itself. The quests filter, achievements, gifts, rating paging, attack history and attack-units tests should pass unchanged in their request assertions, such as `a=guql&nores=0&pl=0&c=10&qfi=1,2,3`. The gifts flow is the one most likely to hit a hint over a menu, since it goes through the Общение, Игроки, rival, Профиль игрока and Подарки menus.